Several view classes in the SDK's custom UI use local and field names that don't follow Java camelCase. Examples are snake_case like service_paras and xp_bubble_normal, and abbreviations like imgPara and isSay. This makes the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names across these views, with layout and behaviour left exactly as they are.

In TitleView, the block that builds the customer-service area on the right of the title bar creates two layout-params objects. The first is named service_paras and is a RelativeLayout.LayoutParams aligned to the parent's right edge with a right margin of 8% of mLayoutWidth. The second is named imgPara and is a LinearLayout.LayoutParams carrying the icon's right margin. Both names break the camelCase style, and "paras" is not clearly "params". I'll rename them to serviceParams and imageParams, matching the renames going into MenuBallImageView and MenuRedBagBallView. There, fields like xp_bubble_press and isSay become mBubblePressRes and canSayGoodbye.

These are method-local variables, so the rename stays inside the block. Every use (addRule, rightMargin, and the addView calls) has to follow, or the file won't compile. I'm deliberately not restructuring anything here. The mixed use of the bare LayoutParams type and the qualified RelativeLayout.LayoutParams stays as it is, so the change remains purely about naming. There is no behavioural difference to test. A successful build plus a quick look that the service icon still sits right-aligned with the same margins is enough.